The static `refreshWidgets` helper on the saint calendar widget receiver only takes a `TaskScope`. Callers holding an ordinary Kotlin coroutine scope can't refresh widgets through it. It should accept any standard `CoroutineScope`, so widget refreshes can be started from wherever a scope is available.

Today `refreshWidgets` takes a `TaskScope` and hands it to `CoroutineBuilders.launch` with a new `RefreshWidgetsJob` built from the context and receiver. The doc comment says it launches on the caller's scope rather than the receiver's own. So the parameter type is the only thing tying callers to `TaskScope`. Widening it to `kotlinx.coroutines.CoroutineScope` lets lifecycle or app scopes be passed directly. That beats adding an overload or wrapping scopes in a `TaskScope` adapter.

The launch call stays the same. Its arguments (null context, 0 start, the job, mask 3) look like default-argument plumbing. I still need to check that `CoroutineBuilders.launch` accepts a plain `CoroutineScope`. The `TaskScope` import then goes unused and can be dropped. Existing callers passing a `TaskScope` probably keep compiling if it is a `CoroutineScope` subtype, but that needs a look. A test should confirm that passing an arbitrary `CoroutineScope` runs `RefreshWidgetsJob` on that scope, not on the receiver's.